Several price views strike through the MRP by OR-ing the bare literal 16 into a TextView's paint flags. Because the number is unexplained, readers depend on comments to know what it does. Every such place should use the named Android strike-through flag, so the intent shows in the code and the behaviour stays the same.

In AlternateSearchAdapter, detailText holds the MRP only when it is above the selling price. Its paint flags are set to getPaintFlags() | 16, and a comment explains that 16 means strike-through. The same literal is used in other spots: MembershipPlanAdapter, OrderItemsAdapter, SaveForLaterAdapter, AlternateProductAdapter, three places in SectionAdapter, and the strikeThrough extension in AppExtensionsKt. The code works. The problem is only that the meaning sits in comments that can drift from the code, and some comments do not mention the number at all. I will replace 16 with Paint.STRIKE_THRU_TEXT_FLAG, which has the same value, and add the android.graphics.Paint import to each file.

The strikeThrough extension already exists, so routing every call site through it is a tempting alternative. I am keeping this change to a literal-for-constant swap so each call site behaves exactly as before. Consolidating the call sites can come later. The OR stays, so any flags already set are kept. I will also reword the comments so they stop mentioning the number. No behaviour changes, so a test only needs to confirm that the affected view has STRIKE_THRU_TEXT_FLAG set after binding.